When switching the selection in a filter tab, the old choice's flag stays set, so several indices can be marked as selected at once. Lookups then return the lowest of them instead of the item just picked. Only the newly chosen item should count as selected.

In FilterItemClickListener, when an item is clicked and findSelectedIndex(selectedArray) finds an existing selection, the code un-highlights the old view through owner.selectedLayouts[tabIndex]. Then it sets selectedArray[index2] = 1 and stores the new frameLayout. It never clears the old flag. A single switch leaves two 1s, and findSelectedIndex returns the lowest index. The next click then reads the wrong item, and the reported selection is wrong too.

The simplest fix is to zero the previously found index inside the existing branch, before the new flag is set, so at most one entry holds 1. I could have tracked the selected index separately, but the array is already the source of truth, so resetting it keeps everything consistent. FilterPopup has the same pattern for areaSelected and needs the same reset. Other per-tab handlers probably do too and are worth a look. A test should switch between items several times and check that exactly one flag is 1 and that it points to the latest pick.